The content pack code still uses the old fetch response type and the old content-version accessor, while the rest of the app has moved to one fetch result type and to "installed version" naming. The update check must also ignore replies that come from a different host than the one asked, such as a hotspot login page. Otherwise that page's body could be read as version info. PackManager should line up with the shared fetch helper and the version naming.

PackManager builds the version-check URL from the installed database, pictures and web versions. When the first-update flag is "true" it returns "00000000000000". Otherwise it reads the version from EyeGuideCFApp.getContentVersion. It calls HttpHelper.fetchText and HttpHelper.fetch and holds the outcome as a FetchResponse. After the server-error check, it stops with null when response.isAborted() is true. Other callers, AppLog's version line and StorageManager, now ask for getInstalledVersion. The fetch helpers now hand back FetchResult, so this class no longer fits them.

I switch both fetch call sites to FetchResult and the two version lookups to getInstalledVersion. The zero version for a first update stays as it is. For the early return I use hasError() rather than keeping a separate abort notion. FetchResult only carries the status code, the requested URL and the final URL. hasError is true when the final host differs from the requested host, compared case-insensitively, which is exactly the hotspot-login case where the body is not the server's answer.

Edge cases: a redirect that stays on the same host does not count as an error, and neither does a host that differs only in case. The check still runs after the status-code and error-text handling, so the order of existing exceptions and logging does not change. The pack download path and any other users of fetch still need a look to see whether they should apply hasError too. A test should show three things. A fetch redirected to another host makes fetchVersionInfo return null. A same-host reply is parsed. With firstUpdate "true", the zero version still goes into the URL.